The fallback lookup for a cached chat metric can return another user's entry when one user id is a prefix of another. For example, user 12 can pick up user 123's metric. The fallback should match only cache entries that belong to the requesting user.

The fallback path queries AppInfo rows whose Key is like "chatMetric-" + userId + "%" and whose Reserve1 equals "chatMetric-". It orders them newest first by Reserve2 and takes one. The trailing wildcard comes directly after the id, so any key whose user part only starts with userId also matches. That is how user 12 gets user 123's metric. Because this path takes the newest row regardless of goods id, a wrong row here is easy to hit and hard to notice.

The keys probably have the form "chatMetric-<userId>-<goodsId>", since getInfoIdByKey pulls an info id back out of the key. I still need to confirm this in the code that builds the key. If it holds, putting the separator before the wildcard ("-%") pins the user part exactly and needs nothing else to change. One edge case: a key that is exactly "chatMetric-<userId>" with no suffix would stop matching, so the key builder needs a look to be sure it never writes keys like that. A test should store metrics for user 123 and check that a lookup for user 12 returns nothing from that row, while a lookup for user 123 still finds it.